The selection widgets' listener types (the multi-executor selects, the people and user selects, the leader and department selects, the place search) are open classes, so a host that already extends another class cannot serve as the listener. Hosts also cannot attach one with a plain setOnSelectItemListener(...) call from Kotlin. We want each listener to be something any class can implement, keeping the empty defaults so hosts override only what they need. We also want the setter-style call to work. The executor select should still compile against the dialog's read-only contact list and the contact's local flag.

Today OnSelectItemListener in CustomMultiExecutorSelect is an open class with open no-op methods. Implementors must subclass it. BenefitFragmentSetupLanhDaoRcvClosure2 does this with a constructor call on the leader-select listener. I am turning each of these listeners into an interface with default bodies. Kotlin interfaces allow method bodies, so the "override only what you need" behaviour stays, and a class can implement the listener while extending something else. Every implementor that writes OnSelectItemListener() has to drop the parentheses. The closure class needs that now, and any other subclasses need a look too.

For the setter, the property already produces a JVM method named setOnSelectItemListener. Kotlin callers cannot call it as a function, because Kotlin offers no synthetic setter for Kotlin properties. If I declare a member function with that name, its JVM signature clashes with the property setter. So I give the function a different @JvmName: Kotlin callers write setOnSelectItemListener(listener), and the bytecode stays unambiguous. I apply the same pattern to the sibling widgets and to the listener setters on MultiSelectExecutorDialog and MultiSelectExecutorUserDialog so the style is consistent.

In this file the dialog callback onMultiSelectedItem now receives a List<Contact>, probably because the dialog's interface declares a read-only list. Our own onSelectMultiItem still takes a MutableList, so I copy with toMutableList() before forwarding. The copy also keeps listeners from mutating the dialog's list. Contact's local-contact flag is now read as the property isLocalContact rather than a call. A test should check three things. A listener overriding one method compiles and receives callbacks. Multi mode forwards every contact. Single mode forwards the first contact, or null when the list is empty.